The levee import tests put a levee into the Study configuration by calling `addProject` on the study condition directly on the EDT. No user can reach that state that way, so the tests can pass while the real Import Levees path and the configuration editor are broken. I want the save test to get "Ring Dike" in the way a user does: import it from a shapefile through Import Levees, check it in the configuration's editor, save, and confirm that the configuration reread from the study's files lists it. The export test also wrongly assumes the configuration holds exactly one levee.

Today `leveeCheckedInTheConfigurationIsSavedWithIt` builds its starting state by hand. On the EDT it takes the study's `ConditionManager`, asks the `LeveeManager` for a new "Ring Dike" with `addLevee`, and adds that to `getStudyCondition()`. It then opens the configuration node's editor, checks the levee in, clicks OK, and saves. After that it loops over two conditions, the configuration's own and the study condition, and rereads each by id to look for "Ring Dike". So the test depends on a direct model call that no user makes. It also checks the study condition, which the test seeded itself and which proves nothing about what the editor saved.

The levee should get into the study the way a user would put it there. I'll write a one-line "rings.shp" with a NAME column holding "Ring Dike" and run the `importLeveesAction` menu item. Then I'll find the JTable whose window is an `ImportLeveesDialog`, press "...", and choose the file. I'll wait until the table has exactly one row reading "Ring Dike" and press "Import". The import ends in a JOptionPane. I'll find its OK button and click it through `SwingUtilities.invokeLater`, so the test thread doesn't block on the modal dialog, and then wait for the table to stop showing. The test keeps its comment that the Study configuration lists every project. It no longer adds the levee there itself, and it now relies on the import to bring it in.

With the seeding gone, the check at the end narrows. I'll keep only the reread of `config.getCondition().getId()` through the condition manager's data list, waiting until its projects include "Ring Dike". That is what the test name claims: the levee checked in the configuration is saved with it. The loop over two conditions goes away.

I could instead leave the direct `addProject` call and just drop the study-condition check. But that would keep the test on a path that skips the dialog entirely. The related tests elsewhere are moving the same way. The impact-area test no longer pushes areas into the study condition. The jobs test now checks the levee and pool in through the configuration editor's Select All instead of calling `addProject` on the condition. These tests should agree on how projects enter a configuration.

The export test needs a separate fix. It asserted exactly one geometry and that the first row was "Cedar Wall". Now that levees reach the configuration through real imports and editor check-ins, other levees may already be checked into that alternative's configuration. First-row order is not something I want to depend on either. The geometry count should equal `getProjects(Levee.class.getName()).size()` on the alternative's schematic manager's condition, and any row, after trimming, should read "Cedar Wall".

The timing points matter for keeping these tests stable. The import dialog fills its table after the file is chosen, so I wait on the row count and the cell value instead of clicking Import at once. The confirmation OK must be found under a JOptionPane ancestor, because the import dialog may have its own OK. Closing is checked by `table.isShowing()`. The reread after `saveProjectAction` stays inside `waitFor`, because the files may not be written by the time the menu call returns. What the tests should pin down is that a levee imported from a shapefile and checked in through the editor is in the configuration's condition once it is reread from disk, and that an export writes every levee of the configuration, including the expected one.